The sale-page detail models (MajorList and its sibling data classes) are read from Java callers, which today have to go through generated getters such as getSkuList(). Callers want plain field access to these values, the same way across all the sale-page detail model classes.

Today MajorList declares its constructor properties as ordinary Kotlin vals: skuList, shippingTypeDef, shippingDate, shippingWaitingDays, shippingEndDate, orderFrequencySelectionDesc and pickupPeriodDays. Kotlin compiles each one to a private field behind a getter, so Java code must call getShippingDate() and the like. I want Java to read them directly as public fields. The same change applies to the sibling sale-page classes, such as SkuData, Promotion2, CyteRo2 and SalePageMainInfoResponse, so that access looks the same everywhere.

Annotating each property with @JvmField does this without touching types or nullability. It also leaves the conversion logic below the constructor alone, including the rule that drops null SKU entries but keeps a null list as null. Writing hand-made Java getters with different names would only add noise. The catch is that the existing Java call sites that use getSkuList() and similar getters stop compiling. Every such caller, probably in the detail screens, needs a look and must switch to field access. Kotlin callers are unaffected. A test should build a MajorList from a query result and read each field from Java, including a null skuList.